Gauge responses write measurements through the application object's old accessor, while the other transactions are to read and write app state through the newer one. The gauges request should store, and on an empty response clear, measurements through that same path, so every transaction uses one source of app state.

Today the gauges request's response handling branches on whether `response.getData()` is null. With data, it stores the measurements through `PelraNoApp.getInstance().setMeasurements(...)` and sets the selected device's location through `DeviceManager`. Without data, it clears both. The other transactions, such as the manufacturers, messages and device-sharing ones, and helpers like the time formatters, are to reach the model through `PelraNoApp.getInstance2()`. Only the geocoder is to keep passing `getInstance()`, and there it is used as a context. Leaving this request on the old accessor would probably split where measurements live from where the rest of the app's state lives.

I switch both branches, not just the data branch. Otherwise clearing would go to a different holder than storing, and old values could linger. The `DeviceManager` calls stay as they are.

A test should pin down two cases. A response with data leaves the measurements readable through `getInstance2()` with the location set. A response with null data leaves both the measurements and the location null.